The placeholder messages in ListItemContent refer to "ListItemContentCopies" even though the enclosing class is ListItemContent. That sends anyone reading a log or an exception toward a name that doesn't match the class. The messages should name the real enclosing class so failures are easy to trace.

ListItemContent has nested stubs whose text names a class called ListItemContentCopies. The composable QuickActionIcon emits the text "[ListItemContentCopies.QuickActionIcon: not in the checkout]" through Ui.emitText. DispatchingLambda.invoke throws an IllegalStateException that opens with "ListItemContentCopies.DispatchingLambda kind". The enclosing class is ListItemContent, so the prefix is just a stale label. The fix is to change only the prefix to "ListItemContent.". The rest of each message stays as it is: the member name, the kind value in DispatchingLambda, and the "not in the checkout" suffix. Control flow stays as it is too: QuickActionIcon still emits and returns Unit.INSTANCE, and DispatchingLambda still throws.

MultiLambda has the same problem with a "MultiLambdaCopies" prefix in ScratchHolder, SuspendBlock, ProviderHolder and LoadResult.isLoaded, so I am fixing those as well. The project probably has other "…Copies." strings that still need a search. A test, if one exists, could check the emitted text and the exception message for the "ListItemContent." prefix.